Several shared names in the ad-handling code are misspelled. The AdMob interstitial status flag reads `AdmobIntsAdsStatus`, while its Facebook counterpart is `FBInstAdsStatus`. Other examples are the loading-dialog field `ad_load_dialoog`, the impression-counting helper `CalulateImpression`, and the Facebook helper's `setFacebokInterstitialAD`. These typos make the code harder to read and search, and they invite new mistakes whenever someone types the expected spelling. Every screen that shows interstitials should use correctly spelled names consistently. Ad selection, impression counting and navigation after an ad must behave exactly as they do today.

Every screen that decides between AdMob and Facebook interstitials reads `SplashActivity.AdmobIntsAdsStatus`. In this adapter that happens in the both-due branch, the Facebook-first and AdMob-first branches, the `CountAdmobAdsClick` window, and the two `AdTypeSplash.matches("2")` fallbacks. GameWon, MainActivity and MainCards repeat the same pattern. The ad callbacks also share a vocabulary. They dismiss `ConstantClass.ad_load_dialoog`, record events through `ConstantClass.CalulateImpression(ParentChildName, ...)`, and the Facebook listener is attached through `FacebookAdsHelper.setFacebokInterstitialAD`. Nothing is functionally broken. The problem is that the declarations themselves carry typos, and every call site copies them.

The Facebook flag is spelled "Inst", so `AdmobIntsAdsStatus` is the odd one out. Anyone reaching for the AdMob equivalent by analogy gets a compile error. The other three are plain misspellings of "dialog", "Calculate" and "Facebook". I want the names to say what they mean, and I want one spelling per concept across the project.

I will rename the declarations and update every reference in one pass. Keeping the old names as aliases is not a good fit here. The status flag is a mutable static `String` assigned at startup, so a second static field would just be another independent copy that could drift out of sync. `ad_load_dialoog` is a dialog reference that `AdsLoadingDialog(activity)` probably reassigns, so an alias field has the same problem. A forwarding method could cover the two helper methods, but mixing forwarders for methods with a hard rename for fields would leave the codebase half-converted. A full rename is simpler, and the compiler will point out any call site I miss.

The logic must not move while I do this. Everything else in the selection branches stays as it is. That covers the `countValue % ...DelayClickSplash == 0` tests, the whole-string `matches("0")` checks, and the rule that the smaller AdMob delay defers to Facebook when Facebook is enabled. The callback order also stays the same: a failure is recorded before the dialog is dismissed and `ActivityIntent(pos)` is called, and a close records the impression before calling `ActivityIntent(pos)`. One thing needs a look before I finish. If any of these identifiers is tied to an outside string rather than just to Java names, that string must stay as it is. Examples would be a remote-config or JSON key whose text matches a field name, or a reflective lookup. Whatever fills the status flag at startup probably parses a server key, and that key's text should not change.

Besides this adapter and the three screens above, the declarations in SplashActivity, ConstantClass and FacebookAdsHelper have to change. So does any other activity or adapter that shows interstitials and uses the same calls. A project-wide search for each old spelling should come back empty when I am done. It is also worth checking comments and log tags for the old spellings, so a later grep does not mislead anyone.

The main check is that the project compiles with no reference left to the old names. For behaviour, a test of the selection decision should pin down the examples the comments already give. In this adapter, with AdMob every 2 clicks and Facebook every 3, click 6 shows Facebook. With Facebook turned off, the same click shows AdMob. With the AdMob status flag set to anything other than exactly "0", AdMob is never chosen. On the callback side, a failed load should still dismiss the loading dialog, record exactly one failure, and open the card screen, just as it does now.